The interface that AppSettingsCache keeps in storage is called Lock. Its methods are restart() and flush(), but they actually schedule a save and announce the state's version. These names mislead anyone reading or implementing it. The interface and its methods should be named for what they really do.

StateManager implements Lock. Its restart() checks the thread and calls settingsCache.scheduleDefaultSave(). Its flush() checks the thread and sends serializeVersion() through eventSender.sendVersion. The interface's own javadoc already says restart schedules a save and flush announces the version to other processes, and the default markSaved just calls flush. Nothing about it is a lock. So the fix is to rename the interface and its two methods, not to add comments or wrapper methods that would leave the misleading names callable. I'm going with PersistedState, scheduleSave and announceVersion, and no behaviour changes.

Every reference has to move together. That covers the interface file and markSaved's call, EventSender's field, constructor and its sendState call, MethodRegistrar's field and constructor, and AppSettingsCache's field and constructor. The cache field can keep the name lock for now. MethodRegistrar keys replayable methods, and if it keys them by method name, renaming could break replay between processes running different builds. That still needs a look. A test should pin down that sendState still ends in scheduleDefaultSave and that markSaved still sends the version.